The URL validation code splits a link's path and keeps the pieces in an array called `strings`. The name says nothing about what the array holds, so the routing logic is harder to read than it should be. That logic sends "q" paths and short paths to a not-direct toast, folder-like prefixes to the folder view, "u" to the user view, and everything else to the file view. The array needs a name that says it holds path segments. Behaviour must not change, so reviewers can trust the routing rules at a glance.

Today the method splits `pathUrl` on "/" into `strings`. It rejects a first element of "q" as not direct. It then rejects any array shorter than 2. After that it routes on the first element. "folder", "all-images", "playlist" and "dir" open ViewFolder with the second element as "parentId". "u" opens ViewUsers with "ownerId", and anything else opens ViewFiles with "fileid". The code is correct, but `strings` forces the reader to work out that index 0 is a path prefix and index 1 is an identifier. The same vague name is being replaced with clearer ones in several other places, such as the mime-type splits elsewhere. Here the natural name is `segments`.

I am keeping this a rename only. Pulling the prefix into its own variable or turning the chain into a switch would read nicer. But it would also raise questions about case-insensitive matching, since `StringUtils.equalsIgnoreCase` is what the code uses now. It could also change the order of the checks. That order matters: the existing comment notes that a "q" path is rejected even with more segments because it is tested before the length check. The comment about split dropping trailing empty strings, which makes "folder/" a single segment, also stays accurate. So I am leaving every condition and its order exactly as it is.

Every use of the array is local to this block, so nothing outside needs to change. A quick compile is still worth doing, because a missed occurrence would fail to build rather than quietly misbehave. If tests exist for this path, they should pin down the current routing. "q/x" and an empty or single-segment path give the not-direct toast. "folder/ID" and the other folder prefixes carry "parentId". "u/ID" carries "ownerId". Any other prefix carries "fileid".